The compass button and the order confirmation page still type their logging elements as the old `VisualElement` class from the shopping-express visualelement package. The element factory and the default-element helper are now meant to be used through the newer builder-style type. Call sites should declare that type, so the code stays consistent and keeps compiling as the logging API moves on.

In `CompassButtonView`, after checking that the logging properties are non-null, I get an element from `VisualElementsUtilsKt.createDefaultVisualElement(tracker, properties)`. I store it in a local declared as `VisualElement`, imported from the shopping-express visualelement package. `OrderConfirmationActivity` does the same with `elements.elementFactory.create(60879)`. The logging layer is moving to `VisualElementBuilder`, so probably what `createDefaultVisualElement` and the factory hand back is now, or is about to become, the builder type. A local still declared as the old class would then fail to compile or would need a cast.

The simplest fix is to swap the import and declare the locals as `VisualElementBuilder`, and change nothing else in the logic. I'd rather not cast back to the old class or wrap the builder, because that keeps a dependency on the retiring package. I still need to check that everything later done with `element` in the button code, like attaching it to `buttonView`, exists on the builder. I also need to check that other files still importing the old class get the same swap. A test should confirm the button and the order confirmation element still log with the same ID and properties.